The field validator rejects text whose length equals the configured maximum, reporting MAX_LENGTH although the limit should be inclusive. A validator built with text-change checking but no pattern or listener should also accept any text as it is typed and report OK.

Today the rules test expects "abcdef" to give MAX_LENGTH, the same as the longer "abcdefg". From the other cases, the configured maximum is probably that six-character length, so text exactly at the limit is rejected. That looks like a strict-versus-inclusive comparison in the length check. I want only text longer than the maximum to fail. Moving the bound should leave the other cases unchanged: empty text still gives EMPTY, short text gives MIN_LENGTH, "ab1" gives PATTERN_MISMATCH and "abcde" gives OK. The listener must still be called once per setText.

The second need is a validator built with only forField and onTextChange. It probably stumbles on the missing pattern or the missing listener when the text watcher fires. I still need to check which one. A missing pattern should mean "no constraint", and a missing listener should simply not be called, with getStatus still updated. The test should set text on such a validator and assert that getStatus returns OK. It should also pin the exact-max case as OK while max plus one stays MAX_LENGTH.